Taking a project-completion photo with the camera on this installation-document screen is unreliable. If the activity is recreated while the camera app is open, which is common on low-memory devices or after rotation, the photo's location and the report slots already filled in are lost. Sometimes the app crashes. Picking an image from sources other than the media documents provider, such as downloads or cloud apps, can also crash. After capture or selection, the photo should land in the right slot, earlier slots should be kept, and the user should get a short message when an image cannot be loaded, not a crash.

When the camera is launched, the capture code declares a local `Uri fileUri` from `CameraUtils.getOutputMediaFileUri` and puts it into `MediaStore.EXTRA_OUTPUT`. That local shadows the field of the same name, so the field never gets set. `onSaveInstanceState` then saves a null `file_uri`, and `onRestoreInstanceState` restores null. The fix is to assign the field, not declare a local, so the URI actually survives recreation.

The URI alone is not enough. The four `doc_project_complete_report_N_flag` booleans record which slots are filled, and `imageStoragePath` is the file the camera writes to. None of these are in the bundle today, so a recreated instance forgets which slot the photo belongs to and where the file is. I will save all four flags and the path, and read them back on restore. For the path I only take the saved value when `imageStoragePath` is still null, so a value already set during recreation is not overwritten. The slot contents themselves already go through `saveData`, and the recreated activity probably loads them in `setData`. Calling `saveData()` from `onSaveInstanceState` persists the current slots at the point the system is about to tear the activity down. That seems better than copying each slot's Base64 string into the bundle, which could exceed the bundle size limit because each image is encoded as a large string. I should still check that `setData` reads back exactly what `saveData` writes, so the reload does not depend on an assumption.

In the result handling, the bitmap is decoded inside a try that only catches `NullPointerException`, and then it is compressed to JPEG at quality 80 and Base64-encoded. If decoding fails, the bitmap is null and the compression line crashes. An early return when `bitmap` is null stops that. The gallery branch already catches `Exception` but fails silently, so I will show a short `Toast` saying the selected image could not be loaded. The user then knows to try again.

The path-resolution method at the end of the class is the other source of crashes. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID` using an id taken from the URI. That only makes sense for `com.android.providers.media.documents` URIs. It then calls `getColumnIndexOrThrow` and `moveToFirst` on both cursors without null checks, even though the earlier guard only returns when both are null. I will run the MediaStore query only for that authority. I will switch to `getColumnIndex` and skip a cursor whose `DATA` column is missing, since providers like downloads or cloud apps often lack it. Both cursors will be closed in a `finally` so they do not leak when something throws. The order of preference stays as it is: the media-id lookup first, then the URI's own cursor.

Some edge cases remain. If neither cursor yields a path, the method returns null, so callers have to handle null rather than pass it on. I need to confirm that they do, or that the new Toast path covers it. `getBoolean` defaults to false, which matches a fresh start. The redundant `moveToFirst` calls before the checks do no harm.

To test, I would enable "Don't keep activities", take a photo for each slot, and confirm the image lands in the correct slot and earlier slots survive. I would repeat this with rotation during capture. I would pick images from the gallery, the downloads provider and a cloud provider, and confirm there is no crash and a Toast appears when loading fails. I would also cancel or break a capture so the bitmap is null and confirm nothing crashes.